The PNG image header type has misleading accessor names. The image's width is read through getLastModified and its height through getOffset, and similar mismatches exist for the interlace method, compression level and filter type. Anyone reading the pixel assembly or decoding code cannot tell what a call means. The header fields should be named for what they actually hold, so that the decode path reads correctly.

In PixelBufferAssembler, the constructor builds the ImageCodec frame with a Size made from imageHeader.getLastModified() and imageHeader.getOffset(). When bytesWritten reaches pixelBuffer.length, the final delegate.process call passes an IntPoint built from the same two getters. The values are the image width and height. Only the names are wrong. I am renaming the header's fields and accessors to imageWidth and imageHeight (plus interlaceMethod, compressionLevel, filterType and the others). Doing this at the source beats adding comments at each call site. Every consumer then has to switch to getImageWidth and getImageHeight, and each call keeps its current argument order, so behaviour should not change.

The same mechanical update is needed in PngReader, Adam7Deinterlacer, Adam7Reader and PngImageDecoder. The risk is swapping width and height at some call site, so I am matching each old getter to its new name one to one: lastModified becomes width and offset becomes height. The compiler will flag any caller I miss. A decode test should check that a non-square, non-interlaced image and an Adam7-interlaced image produce the same pixels as before. That pins down the width/height order and confirms the full-buffer condition in PixelBufferAssembler still fires exactly once.